Genre chips in the V9 detail view show stray whitespace. A genres string like "Action, Drama" produces a chip reading " Drama", with a leading space. Chips should show only the genre name, with spaces around commas and at the ends dropped, so they render cleanly.

Right now bindGenres in MovixDetailViewV9 clears the chip container, splits movix.getGenres() on a bare comma, and skips pieces that TextUtils.isEmpty reports as empty. The problem is that a space after a comma stays in the next piece. Leading and trailing spaces on the whole string are kept too. A piece that is only whitespace is also not empty by isEmpty's rule, so ", ," yields a blank-looking chip instead of the "N/A" fallback the comment promises for an all-comma string. I plan to trim the whole string first and then split on a comma with any surrounding whitespace. Trimming each piece inside the loop would also fix the labels, but the split already has to decide what a piece is, so folding the whitespace into the separator keeps the empty check meaningful.

Edge cases: Java's split drops trailing empty strings. That means "a, b ," ends cleanly. An input of only commas and spaces becomes a zero-length array, which fails the genresSplit.length > 0 check, and that branch still needs a look. Spaces inside a name such as "Science Fiction" are untouched. I'll update the Javadoc to mention that spaces around commas are dropped. Tests should check that "Action, Drama" gives two chips with clean text, that padded input is trimmed, and that " , , " gives the N/A chip.